AnimationStopTask refers to Compose animation types and members only through unreadable names such as ILil, ILil.IL1Iii, IL1Iii_4 and Ll丨1. It cannot be understood or checked against the real Compose infinite-transition API. It should say plainly that on dispose it takes its animation state out of the transition's animation list.

Today dispose() reads the held animationSet and calls getClass() on it. It then null-checks animationState with Intrinsics.checkNotNullParameter under the label "animation", and passes it to Ll丨1 on the animationSet's IL1Iii_4 field. The Javadoc repeats those names, so nobody can tell this is removal from an InfiniteTransition's animations. The goal is to spell out those references using Compose's public names. The container type becomes InfiniteTransition and the state becomes InfiniteTransition.TransitionAnimationState. The final call becomes getAnimations$animation_core_release().remove(animation). That accessor is internal to the animation-core module, so I need to confirm it can be reached from this package.

The behaviour stays the same: the null check, its "animation" label and the getClass() call all remain. Only names and the comment change. The same renaming is happening in the composer helpers and the other classes that used unclear runtime names, and those uses must agree on the types. A test should build an InfiniteTransition, register one state, and check that dispose() removes it. It should also check that a null state throws from the not-null check.